The session configuration parser does not close the reader or stream it opens on the configuration XML. This happens both when loading from a file path and when loading from a URL. Each parse leaves a file handle or connection stream open, and the leak gets worse in long-running sessions or when the configuration is reloaded. The input should always be closed, whether parsing succeeds or throws.

Separately, the "Element UnitInfoDisplayDetailRow is missing" error is reported even when exactly one row is present. It should appear only when there are no rows at all.

Right now the file-path loader builds a FileReader inline inside the InputSource passed to parseInputSource. The URL loader does the same with urlConnection.getInputStream(). Neither code path holds a reference to the reader or stream, so nothing ever closes it. The catch blocks only print the stack trace and rethrow. On both success and failure the underlying resource stays open until garbage collection gets to it, if it ever does. My fix is to declare the reader or stream before the try, assign it inside, and close it in a finally block with a null check. The null check matters because construction itself can fail, for example with a missing file, a bad URL or a failed connect, and then there is nothing to close. Both methods already declare exceptions, since they rethrow e, so close() can throw from the finally without any signature change. I'm not using try-with-resources because it would restructure the existing catch-and-rethrow style. I'm keeping the change small and matching the surrounding code.

The second issue is in the end-element handling for UnitInfoDisplayDetail. The check compares unitInfoDisplayDetailRowVector.size() with <=1, so a detail block with a single row triggers the missing-element error. According to the comment, each detail vector holds the attribute table at index 0 and the row vector at index 1. That is the structure of the detail vector, not the row vector. The row vector's size should be the number of rows, so "missing" means size less than 1. I'll change the comparison to <1. I should double-check how rows are added to the row vector to confirm it doesn't also hold an attribute entry.

Tests should cover a config with exactly one UnitInfoDisplayDetailRow, which must produce no error foot text. A config with zero rows must still produce the error. For the streams, a parse that throws should still leave the file closed; on platforms that lock open files, a test can try to delete the file afterwards.